The message dialog's public methods still use "style" naming: setStyle, getStyle and showStyled, with javadoc about "flags which parts to show". They actually pass an InfoPanel.InfoSource, which is the details to display. That naming confuses callers and is out of step with InfoPanel's own setInfo/getInfo. Rename them so the dialog's API describes what it really takes and shows.

MessageDialog forwards to messagePanel.setInfo and messagePanel.getInfo, but its own wrappers are called setStyle and getStyle. The static helper that builds a dialog and shows it is called showStyled, and its parameter, like the one on showDialog, is named style. The javadoc still calls the value "flags which parts to show" or "the style of the displayed message", even though the type is InfoPanel.InfoSource. I take this as a leftover from an older flag-based design. I don't want to keep the style names as deprecated aliases. Mirroring InfoPanel directly is simpler, so the forwarding methods become setInfo and getInfo and the static helper becomes showInfo. I'm also renaming the style parameters to info and rewriting the docs to say "the details to show" and "the details shown".

Behaviour stays the same. show(owner) still passes null through to showDialog, which calls setInfo(null) before pack. Whatever InfoPanel does with null is unchanged. This is a public API rename, so every caller of setStyle, getStyle or showStyled elsewhere in the project probably breaks and needs a search and update. Any tests that call these methods would need the same. A test can pin the rename down by round-tripping setInfo and getInfo on a dialog. It should also check that showInfo with null behaves the same way show does.